The instrumentation test that drives the alarm-clock app by simulated key presses mixes two styles. Some presses use named key constants, while many others pass bare numbers such as 19, 20, 21, 22 and 82. Reading the long key sequence means translating those numbers in your head, which makes it hard to tell whether the script still matches the screen layout. The key sequence should read entirely in named keys, so the navigation can be reviewed and adjusted. The simulated presses themselves must stay exactly the same.

The test method sends a long, fixed sequence of key presses through sendCharacterSync to create an alarm from the menu, edit it, type a name with sendStringSync("TestAlarm"), and step through the editor. The comments already warn that every press moves focus from the previous one. The order and count must match the current layout exactly, or later presses land on the wrong control. Yet only 19 of the 51 calls use KeyEvent.KEYCODE_DPAD_CENTER and the rest use raw integers: 22, 21, 20, 19, 23 and 82. A reader has to recall that these are right, left, down, up, center and menu. That is the real obstacle whenever someone has to re-align the script with a changed screen.

The fix is purely about readability. I am replacing each literal with its KeyEvent constant: 19 becomes KEYCODE_DPAD_UP, 20 KEYCODE_DPAD_DOWN, 21 KEYCODE_DPAD_LEFT, 22 KEYCODE_DPAD_RIGHT, 23 KEYCODE_DPAD_CENTER and 82 KEYCODE_MENU. These are the standard Android key code values, so the events delivered to the app do not change. KeyEvent is already referenced in this method for KEYCODE_DPAD_CENTER, so it is probably imported already and nothing else in the file needs to move.

I am deliberately not restructuring the script. The code itself suggests a helper, such as a method that sends a key n times, and the long runs of downs invite one. But the comments stress that exact counts and positions matter, and the first-run dialog press is already fragile. Folding presses into loops or helpers would make a mistake in the count harder to spot in review. A one-to-one substitution keeps each press on its own line, so the structure stays comparable to what it was. The German comments, the Thread.sleep(1000) before typing, and the waitForIdleSync calls stay exactly where they are.

The main risk is getting the middle block wrong while rewriting it, because it is a dense alternation of down, center and one up press. The rewritten block reads top to bottom as: down, center, down, down, center, center, down, center, down, up, center, center, down, center, down, center, center, down, then the center marked F5. That is the same sequence as before. I need to check it against the old order press by press, not by counting, since swapping two adjacent presses would silently shift focus for every later key. The same care applies to the single up press, which is easy to turn into a down by accident. The inline comments should also stay attached to the right press, for example "TODO: Menü navigieren" on the menu key and "Wecker-Button" on the last of the four downs.

Nothing outside this method needs to change. The TODOs about menu navigation, keyboard handling and consistent navigation stay open; this change only makes them easier to approach later. The test still depends on whether the first-run dialog appears, and that behaviour is unchanged.

For verification, the important property is that the emitted key sequence is identical. Running the instrumentation on the same emulator state as before should reach the same screens: the activity menu, the add action, the alarm editor with "TestAlarm" entered, and the alarm editor at the end. Any divergence would point to a substitution error rather than an app change. It is also worth scanning for any remaining bare integer passed to sendCharacterSync, so the method is consistent throughout.